The chat-stacking helper that collapses repeated chat lines is still called CompactChat. That name reads like a separate "compact chat" feature or setting, not the line-stacking behaviour it actually implements. Contributors reading the chat mixin have trouble telling what it does. The class should carry a name that describes the stacking, and every caller, including the chat history mixin hooks, should use it. Behaviour must not change.

Today the chat history mixin on ChatComponent calls a helper named CompactChat from four places. On return from addMessageToDisplayQueue it calls recordLines. At the head of refreshTrimmedMessages it calls forgetComponent. On return from clearMessages it calls onChatCleared. In the message-preparation path it calls stackComponent on the extracted component, after the optional timestamp is prepended and before ChatMessageTracker sees the result. The hooks already use a "compact" prefix in their names (leaf$compactTrack, leaf$compactRefresh, leaf$compactCleared). What the helper really does is stack duplicate lines, so I'm renaming the class to ChatStacker.

I'm only renaming the class. The method names recordLines, forgetComponent, onChatCleared and stackComponent stay as they are, and the injection targets and the order of calls in the display path don't move. The tracker must still receive exactly the component vanilla will display. I'm leaving the mixin method names alone, even with "compact" in them. Renaming them adds churn and doesn't help any caller.

The class file itself gets renamed alongside the import swap. After that I need to search the project for any other remaining CompactChat reference: probably config wiring, a module toggle, or other mixins. Any one I miss stops the build. Tests don't need new assertions about behaviour. The existing stacking tests, if any, should only need the class name changed and should still pass. They should still cover a repeated message collapsing into one stacked line, that line being forgotten on refresh, and that state being reset when chat is cleared.